The navigation DI factories refer to Cicerone's router by an opaque single-letter type, `m`, instead of its real name. That makes the wiring hard to read, and it breaks as soon as the Cicerone types are referenced by name. NavigationFactory should use the library's real Router type so it stays consistent with the other factories.

Right now NavigationFactory imports `com.github.terrakok.cicerone.m`. It uses that type for the router parameter of provideNavigator and casts `ciceroneHolderProvider.get()` to `m` in get(). Sibling factories are being moved to the named Cicerone types at the same time: CiceroneRouterFactory, InnerNavigationFactory and CiceroneRouterByNavigatorFactory now return or take Router, RouterFactory returns NavigatorHolder, and CiceroneNavigatorFactory returns Cicerone. If this file keeps `m`, its signature and cast no longer agree with what those providers hand out, and compilation or the cast fails.

The fix is a pure type rename. I replace the import and both uses with Router and leave the call into `navigationModule.provideNavigator` and the `f.e` check untouched, so behaviour does not change. I should still check that NavigationModule.provideNavigator itself takes Router. I should also check that the provider feeding `ciceroneHolderProvider` really yields a Router and not the NavigatorHolder, since the field name suggests a holder. A test should build the component and confirm get() returns a non-null NavigationApi without a ClassCastException.